When you open an album from the albums list, its song screen has no toolbar title and no up arrow, so you can't tell which album you're in or get back to the tabs from the toolbar. Choosing delete from a song's row menu there also doesn't work the way it does in the Songs tab. It should ask first, then remove the file, and the list should refresh without that song. The album screen should show the album's name with an up arrow, and up should return to the tabs. This should match how the artist and genre screens behave.

Right now AlbumDetailFragment inflates the shared viewpager_recyclerview layout. It hides its ddd view, keeps a ProgressBar that it turns off once AlbumSongsLoadTask finishes, and builds a SongListAdapter over the album's songs. Nothing sets a toolbar title or up navigation for this screen. The adapter also gets no menu listener, so delete from the row menu never shows the confirmation dialog the Songs tab uses.

The artist and genre screens are getting the same treatment, so I'll follow their pattern. I'll inflate fragment_list instead and keep rootView as a field, so the load task's onPostExecute can call GenresFragment.setToolbar with the album name. I'll take the name from the first song's album field, and only when the list is non-empty, because an empty album would fail on get(0). That also means the title isn't updated if the last song is deleted and the list reloads empty, which should be fine since the title from the first load stays. The progress bar and the ddd hiding go away with the old layout.

For delete I'll set adapter.menuListener to call GenresFragment.confirmDelete and pass a reload that runs a fresh AlbumSongsLoadTask. The genre screen wires its listener the same way. The artist screen uses SongAdapter2 with its own refresh hook instead, so this one follows the genre screen.

Tests in LibraryTest should check two things. First, the action bar title equals the album name, DISPLAY_HOME_AS_UP is set, and clicking home finishes the activity. Second, deleting the first row shows the "Are you sure you want to delete … ?" dialog, confirming removes the file and its media-store row, and the reloaded adapter ends up with zero items.